The indicator visibility check in the ElveNex view reads its preference through `Settings.shared`. The rest of the codebase reads the same preferences through `Settings.sharedSettingsPrefs`. This view should use that same accessor, so that the "show indicators" preference is read the same way everywhere and the view builds.

While binding task attributes, the view decides which ones to show. Important attributes always pass. The others pass only when `showImportant` is true, and `showImportant` comes from `Settings.shared.getBoolean` with the `ShowIndicatorsSetting` key and its default cast to Boolean. Elsewhere, `ElveNexSettings.current` and the notifications provider read through `Settings.sharedSettingsPrefs`, so `Settings.shared` is probably no longer the accessor in use. I'll switch this call to the same accessor and keep the key, default and filter logic as they are.

`ElveNexSettings` already carries a `showIndicatorsSetting` value, so I could read that from the entity instead. But the comment here says this view deliberately reads shared settings, not the entity. I'll leave that as it is and update only the accessor.

A test should pin the filter behaviour. With the preference off, only important attributes are shown. With it on, or unset and falling back to the default, every attribute is shown.